When a profile action starts following one profile's refresh status, it asks the controller's `buildUrl` holder for that profile's flow. That flow belongs to the settings store, so the profile's state never reaches the UI. Status updates should come from the settings store.

Right now the coroutine calls `controller.buildUrl.get().createPartFlow(profileId)` and collects it into `ProfileStateMapper(0, profileId, controller)`. The collection suspends until the flow ends. Any `Throwable` is caught and logged as "profile status flow lost", not rethrown. The per-profile `createPartFlow` belongs to `SettingsBackupManager`, and the controller keeps that store in its `backup` field. Other callers are moving the same way: `findProfile` and the startup job read `statusFlow` and `channelsFlow` from `backup.get() as SettingsBackupManager`, not from `settings`.

The declared type of `backup` is probably broader than `SettingsBackupManager`, so I cast at the call site. I considered a shared `settingsStore` accessor like the startup job's, but that one is private to its file, and a single inline cast here is simpler. If the cast ever fails, the error is raised inside the existing try, so it is logged rather than crashing the coroutine. A test should check that emissions for the given `profileId` reach the mapper, and that a failing flow only produces the log entry.